The photo upload bottom sheet binding does not line up with the androidx data binding runtime it extends. Its overrides and base-class calls use short, unclear method names rather than the library's own. Its view ids come from a resource holder other than the app's R ids. It also gives no way to set the view model through the generic variable path that inflaters and generic code use. The binding should plug into the standard ViewDataBinding lifecycle. It should accept its PhotoSourceViewModel by variable id, and it should keep routing camera, gallery and dismiss clicks as before.

Today this binding subclasses CollinsPhotoUploadBottomSheetBinding and implements the click host of callback.OnClickListenerImpl. It overrides methods named J, H, N and t, and it calls d0, R and k on the base. Going by the surrounding comments, they map onto invalidating everything, reporting pending bindings, reacting to field changes, executing bindings, tagging the root, requesting a rebind and notifying a property change. The static block registers the four unclicked views, the title and three dividers, into slots 4 to 7 using res.ResourceIds. The click dispatcher is onCallbackClick.

The root problem is that none of these names match the androidx.databinding.ViewDataBinding contract. The framework calls executeBindings, hasPendingBindings and onFieldChange by those names. An override spelled differently probably never gets invoked, or does not compile against the real base class. The view ids also need to come from R.id so they agree with the inflated layout. Without a setVariable override, anything that binds by variable id gets false back, and the view model is never attached.

I am going to rename each override and base call to the library's real name. That means setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I will also switch the sViewsWithIds keys to R.id and keep the slot numbers 4 to 7. I considered adding thin adapter methods under the old short names that forward to the real ones, but that keeps two vocabularies alive and still leaves the wrong methods as the overrides. A straight rename is cleaner. I will import OnClickListenerImpl and ViewDataBinding so the class body stops spelling out the fully qualified listener name.

For setVariable I will follow the usual generated shape. If the id equals 28, the same id that setViewModel already passes to notifyPropertyChanged, I cast the value to PhotoSourceViewModel and call setViewModel. For any other id I return false. A wrong-typed object under id 28 throws a ClassCastException. I accept that, because it is how the library's own bindings behave. The click dispatcher becomes _internalCallbackOnClick, so OnClickListenerImpl has to call that name on its host. That class, and the other bindings that share it, such as the celebration, mini-essay and next-steps bindings, need the same treatment in step. The comments here that still mention "t" and "k" need a look so they do not point at names that no longer exist.

The behaviour itself should stay put. invalidateAll still sets mDirtyFlags to 0x2 under the lock and then requests a rebind. hasPendingBindings still reports work while any flag is set. The field still starts as all ones, so a fresh binding counts as pending. onFieldChange still returns false. The three listeners are still created with source ids 3, 1 and 2 before the first invalidateAll, so all three are attached on the first pass.

A test should construct the binding, check that hasPendingBindings is true, run executeBindings, and check that it turns false. It should confirm that setVariable with id 28 and a PhotoSourceViewModel returns true and stores the model, and that an unrelated id returns false. It should fire clicks with source ids 1, 2 and 3 and verify each one reaches the matching view model action. It should also cover clicks when no view model is set, to confirm the null check in each case holds.